The guide (onboarding) screen does not build against the androidx libraries it imports. GuideActivity refers to the fragment manager, pager adapter and page-change listener through short names like `e()`, `l`, `f_2`, `ViewPager.j` and `a(...)`. These are unclear and do not match the real ViewPager and fragment APIs. Its adapter also never says which fragment belongs at each position. It also imports AppPrefs from a package the rest of the app no longer uses. The screen should compile, show its three guide pages, and switch the bottom label to "立即开始" on the last page.

Right now GuideActivity builds a list of three `GuideFragment` instances and hands them to `GuidePagerAdapter`. That adapter extends a class named `l`, takes an `f_2` in its constructor, and overrides only `a()` to return `fragments.size()`. Nothing maps a position to a fragment, so even if these names resolved, the pager would have nothing to display. The activity gets its fragment manager from `e()` and attaches the listener with `viewpager.a(new ViewPager.j() {...})`. In that listener the page-selected and scrolled callbacks are both named `a` and the state callback is named `b`. None of these names line up with androidx `ViewPager`, so the listener logic never attaches as intended. That logic sets the text to "立即开始" and hides `imgRight` when `position == 2`.

I will use the standard APIs. The adapter will extend `FragmentPagerAdapter` with a `FragmentManager` constructor, implement `getCount()`, and add `getItem(position)` that returns `fragments.get(position)`. The activity will pass `getSupportFragmentManager()`, which probably comes from `BaseActivity` being a FragmentActivity subclass; that still needs a look. The listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am keeping the existing logic in `onPageScrolled` rather than moving it to `onPageSelected`, so the behaviour stays as written. I am staying with the plain `FragmentPagerAdapter(FragmentManager)` constructor instead of a behaviour-flag variant, because it is the smallest faithful replacement. The AppPrefs import moves to `app.prefs.AppPrefs`, matching the other classes, and the generated view bindings need the ButterKnife `Utils` form too.

A test should check three things. The adapter count is 3, `getItem(i)` returns the i-th fragment, and scrolling to position 2 sets the label to "立即开始" with `imgRight` gone.